Message sync over TCP can stop working for the rest of the session. A pull response that cannot be parsed leaves the sync flagged as in progress, so later syncs are ignored. A sync request that arrives during an active sync also overwrites that sync's time range. Both need fixing so sync stays reliable.

Right now the sync entry point assigns mSince and mUntil before it checks isSyncing. A call that is rejected as a duplicate still overwrites the range that the running sync is using. Whatever later reads those fields for the active sync will then see the wrong window. I want the assignment to happen only after the isSyncing guard, so a rejected call leaves no trace. The existing comment says isSyncing stays true until syncEnd runs, and that every path that finishes a sync must reach syncEnd.

messagePullAck breaks that rule. When GsonUtil.toBean returns null, it returns silently and syncEnd never runs. I could call syncEnd directly at that point. Instead I'll throw a JSONException, so the null case goes through the same catch as other malformed payloads. I still need to check that this catch really ends the sync. A test should feed null or unparseable pull data and confirm a later sync runs. It should also confirm that a second sync call made mid-sync leaves mSince and mUntil unchanged.